The module registration code and the settings menu are hard to read because the helper classes they lean on have cryptic two- or three-letter names. A reader meeting them cannot tell that one builds setting rows, one mutes sounds, one handles freelook, one lists emojis, one runs FPS Boost, one toggles the bundled resource packs and one recolors fire. These helpers should get descriptive names so the code explains itself. Nothing a player sees or does should change: the same modules, settings, defaults and row order must remain.

Right now the registration method builds every settings row through `Rw`: `Rw.Bt` buttons, `Rw.Ed` text fields, `Rw.Kb` keybinds, `Rw.Nt` notes, `Rw.St`, `Rw.Ch`, `Rw.Cl`, `Rw.Rg`, and the `Rw.sl` and `Rw.tg` factories. Around those it calls into other helpers with equally opaque names. `Ns::tick` is registered on `END_CLIENT_TICK`, and `Ns.G` supplies the mute toggles. `Fl.key` is the freelook key, `Em.names()` fills the emoji note, and `Fps.tick(true)` runs when FPS Boost is switched. `Tx.pk("azure_inv", v)` flips the inventory pack, and `Fcl::glow` / `Fcl.glow` back the old fire glow module. None of this is broken, but every call needs a lookup before it makes sense.

I'm going to rename the classes: `Rw` to `Rows`, `Ns` to `NoSounds`, `Fl` to `Freelook`, `Em` to `Emojis`, `Fps` to `FpsBoost`, `Tx` to `BundledPacks` and `Fcl` to `FireColor`. Java has no type aliases. A thin subclass or forwarding class under a nicer name would leave two names for the same thing and wouldn't help readers of the helper itself, so a real rename is the honest fix. I'm keeping the members as they are: `Bt`, `Ed`, `Kb`, `sl`, `tg`, `pk`, `tick`, `G` and the rest. Renaming those too would balloon the change into every call site and every row class. Class names alone already carry most of the meaning.

Comments have to follow the code. The note above the tick registration names `Ns.tick`. The note on the mute loop explains that each `Ns.G` row lists key before label. The comment on the custom inventory toggle talks about `Tx.pk`. All three must name the new classes, or they will point at things that no longer exist.

Other files have to move in step. The menu screen holds `Rw.R activeRow` and a `List<Rw.R>` of setting rows, and builds its interface and color sections from the same `Rw` row types. That all becomes `Rows`. The classes that define these helpers get the new names, and probably other callers of them do as well. The compiler will catch plain references. What it won't catch is any string that names one of these classes. This file hands `Gui.go` and `addModWithGui` class names as strings, such as "hits.fire.ui.Panel", "dev.melnolia.ArGui" and "dev.soundfx.Gui". None of those are being renamed, but I still need to search the project, including any mixin configuration, for string references to the old names.

Behaviour has to stay exactly the same. The tick hook must still be registered only once, behind the `initialized` guard. The two editable status lines and the reset button must still appear only when `Zx.q()` holds. The mute toggles must still come after the two fixed explosion toggles. Defaults must not move, for example the fake FPS bounds of 240 and 300 within 1 to 10000, and the zoom strength range of 10 to 95. Every HUD module (`ct == 1`) must still get its "Edit HUD" button at the end.

For verification, the build must compile with no leftover references to the old names. A test should register the mods and check that the module ids, each module's row sequence and its defaults match what they are today, both with and without `Zx.q()`. It should also confirm that one client tick calls the sound muting tick exactly once, and that switching FPS Boost and Custom Inventory still reaches `FpsBoost.tick(true)` and `BundledPacks.pk`.